The view binding classes, including TransactionApprovalBinding, explicitly cast the result of every ViewBindings.findChildViewById lookup to the field's type. These casts look redundant and add noise to already deeply nested bind code, and they are probably flagged as unnecessary. I would like them gone across the binding classes so the code is easier to read and maintain. Binding must behave exactly as it does today: the same lookup order, the same missing-view reporting, and the same failure when a view has an unexpected type.

Right now bind looks up each child in a fixed order: approve, cancel, dialog_list, dialog_title, divider, divider_top, header, message. Before each lookup it sets i to the ID it is about to look for, so a failure names the first missing child. Every typed lookup is wrapped in an explicit cast such as (MaterialButton) or (RecyclerView). The divider lookups already assign to plain View without any cast, and they still compile. That suggests findChildViewById is probably generic in its return type, inferred from the assignment target. If so, the casts say nothing the compiler doesn't already know.

I am removing only the casts on findChildViewById results. The cast of the root, (LinearLayout) view, has to stay, because view is an ordinary View parameter and not the result of the generic call. It also still sits after the approve lookup, as the comment describes. Assuming the generic signature, the compiler still inserts a checked cast at each assignment. A child of the wrong class would then still fail with ClassCastException at the same point, so nothing observable changes. The order of the lookups, the null checks, and the constructor call all stay as they are. The other binding classes get the same cleanup, while the root casts they need, such as FrameLayout and InterceptTouchEventFrameLayout, stay where they are.

A test should inflate the layout and confirm that binding succeeds. It should remove a child and check that the error names the first missing ID. It should also put a view of the wrong class under a typed ID and confirm that binding still throws ClassCastException.